Several adapter classes call helpers in the mobrain package whose class and method names are unreadable strings of odd characters, for example `_u6dfu6e5u6e2u6e3._۟۠ۤ۠۠`. In the native-express listener for the TT adapter, nobody can tell what a guard check or a state-switch call does without opening the helper. We want these helpers to have descriptive names, so each call site says what it is for: a guard value, a string hash that drives the state switch, or an int-to-string conversion. Every adapter that uses them should be updated in the same pass. Behaviour must stay exactly the same.

In this listener, the static helpers `loadNativeExpressAds` and `getAdapter` each start by reading an integer guard from a mobrain helper class. They then either act or fall through depending on the sign: `guard < 0` in one and `guard > 0` in the other. The two dispatch loops switch on a hash of a state string and move to the next case by reassigning that string. One case turns the int error code into a string before passing it on. All of this goes through classes named like `_u6dfu6e0u6e8u6e7u6e5`, with methods named in unreadable characters. The logic is simple, but you cannot see it from the names.

The fix is a pure rename of the mobrain helpers. The new names are `MobrainContextHelper`, `MobrainSizeHelper`, `MobrainIntText`, `MobrainStringCalls` and `MobrainCollectionHelper`. Their methods become `guardValue`, `stringHash`, `intToString`, and `getECPM` where it is used elsewhere. I'm choosing a rename rather than inlining the guards or replacing the switch with direct calls. Inlining would change control flow I'm not trying to touch, while a rename keeps every comparison and every case constant as it is. The `onlineapi` and `toutiao` helpers also have unclear names, but I'm leaving them for now to keep this change focused on one package.

One trap is that each class has its own guard method under a different unreadable name. For example, `_ۢۨۡۧ` on the size helper and `ۦۢۢۤ` on the context helper both become `guardValue`. I have to map each call to the class it actually belongs to. If I swapped one class for another, the sign conditions would read a different value and behaviour could change quietly. The same care applies to `stringHash`: the case constants such as 1747936 and 1752705 depend on the exact hash, so it has to remain the same method, just renamed.

Every importer has to change together, or the build breaks. That includes the interstitial listener, the KS feed listener, the full-screen video listener, and probably other adapters too. I still need to search the project for any remaining references to the old names, including reflective or string-based lookups. A rename would not catch those.

For tests, I want the state machines to visit the same cases in the same order before and after the rename. The error path should still call `intToString` on the code and pass the result on unchanged. For each guard, I want to pin down that the method still calls or returns as before for the value the helper gives. `getAdapter` should return the outer adapter only when the guard is positive.